The project management screen carries small leftovers that add noise and lint warnings without doing anything: an unused local in the item-click handler and redundant toString() calls on values that are already strings in log statements. Clean them up without changing behaviour.

In onItemClick, lastView is assigned from prevProjView and never read, so only the prevProjView = view assignment matters. In the delete loop, getAbsolutePath() already returns a String, so appending toString() does nothing. In the email/zip path, children[i] is a String after the dirPath prefix is joined on, so its toString() is also redundant. These are the same kind of clutter being removed across the codebase, such as in the Settings, NewCategory and NewSubcategory comparisons and in Trigger's sendMessage.

I drop the dead local and the two redundant calls. I leave the surrounding if (prevProjView != view) block in place, even though it now holds a single assignment, so control flow stays the same. Log output stays identical, because the concatenated strings are unchanged. There is no new behaviour to test. A quick check that project selection, deletion and email zipping still behave and log the same is enough.